The upload-to-signed-URL API now declares one return type for every caller, and its call may be null. Callers across the app expected different body types, and this fragment's product-image upload no longer compiles against it. It needs to upload and report results as before.

Today this fragment builds the call with UploadFileApi.invoke().uploadFile(url?.uploadURL!!, requestFile) and enqueues a Callback<ResponseBody>. A successful response passes the same UrlListsItem to uploadListener.fileUploaded(url!!). An unsuccessful one takes the else branch. A transport failure passes t.message.toString() to errorMessage. The API now hands back a nullable Call with a nullable ResponseBody type parameter, so both the plain enqueue and the non-null generic type no longer match. Other callers used Void?, Any or ResponseBody and are being aligned to ResponseBody? in the same way.

I keep the existing isSuccessful check and listener calls unchanged. I only make the call safe with ?.enqueue and widen the callback, onResponse and onFailure signatures to ResponseBody?. I avoid forcing the call with !!, since that would crash instead of following whatever null means in the API. One consequence still needs a look: if the call is null, no listener method runs. A test should check three outcomes. A successful response passes the same item to fileUploaded. An unsuccessful one reaches the else path. A failure forwards its message text.